Fragments that pop up short notices currently rely on a generic toast helper, shared across several screens. Notices should go through a fragment-specific path instead, so that fragment screens behave consistently. Server-provided error text on the add-friend benefit screen is a plain message rather than a string resource. It should still reach the user.

Today AddFriendBenefitFragment imports app.ui4.showToast and calls it in three places. Two are validation failures in submitFriend, and they pass string resources: one when the name is empty, one when the number is not 10 characters or does not start with "0". The third is the errorResponse observer, which passes it.message, a raw string. The other fragments that use showToast (BogoPreCartFragment, AccountFragment, BogoCalnoRixFragment) are moving to showFragmentToast. This file has to follow, or it breaks if the old helper goes away. It probably will, though I still need to check every remaining caller.

The resource-based calls map directly to showFragmentToast. The message-string call is different. I'm guessing showFragmentToast takes only resource IDs, so for that one I use showFragmentMessage, which takes text. The null check on errorResponse stays as it is. A test should check that each invalid-input branch shows the right resource message, that a valid input still hides the keyboard and opens the confirmation, and that a non-null errorResponse shows its message text unchanged.